ClickAction's constructor and invoke method take parameters named i, function0 and obj, so a reader has to trace the assignments to learn what each one means. The parameters should carry descriptive names, matching the fields they set, with behaviour left exactly as it is.

Right now ClickAction(int i, Function0 function0) just stores i into label and function0 into onDismiss. invoke(Object obj) switches on label. For 0 and 1 it unboxes obj as a Boolean, calls onDismiss and returns Unit.INSTANCE. For any other label it checks obj for null under the name "it" and returns whatever onDismiss returns. The logic is fine; the parameter names are the only problem. I'm renaming the constructor parameters to label and onDismiss so they mirror the fields, which means the body now has to assign through this. Since invoke's input is generic, I'll call it argument.

The "it" string passed to checkNotNullParameter stays the same, because it's part of the runtime error message and changing it would change behaviour. Cases 0 and 1 stay duplicated; merging them would be a logic change, not a rename. The same kind of parameter renaming is happening in CityDropdownContent, ActionDispatcher, ChartDrawAction and others. For tests, I'd pin down that labels 0 and 1 return Unit, that the default branch returns onDismiss's result, and that a null argument in the default branch still fails.